Tapping the follow button on a row in the live care list can report the wrong index once the list has changed since that row was bound, so the caller may update the wrong row. The callback should receive the row's current position, and taps on a detached row should be ignored.

Right now the follow-button listener on careStatus captures the position from onBindViewHolder and hands it to itemCareClickListener unchanged. This is a ListAdapter, so after a submitList with insertions, removals or moves, a holder that is not rebound still carries its stale bind-time index. Any caller that uses that index to notify or patch the list then touches the wrong row. The fix is to read holder.adapterPosition inside the click lambda, so the value reflects where the holder sits when the tap happens.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I skip the callback in that case instead of passing -1. The item itself is still the bound one, which is fine because listeners are set again on every bind. The class KDoc needs updating to describe the new behaviour. DoctorCareAdapter has the same pattern and gets the same treatment. A test should submit a list, insert an item before the row, tap without rebinding, and check the reported index.